The file-system service helper's status checks are being consolidated and renamed, and the directory-list result receiver in MyNetdiskActivity still calls the old names. It should use the new helper API and keep its behaviour exactly as it is today.

In its failure branch, the directory-list receiver calls FileSystemServiceHelper.isNetworkError(resultData). If that returns true, it shows the network-exception toast. It has already completed both refresh views with false by then. In a later branch, it reads the diff token from "com.baidu.netdisk.EXTRA_RESULT" and asks isDeleteRunning(diffToken). If a delete is running, it shows the "is deleting, try later" toast and deliberately leaves the refresh indicators uncompleted. The helper is being reworked: network checks become hasNetworkError, and the running-operation checks become action-identity checks such as isDeleteAction and isDirectoryListAction. The old names will probably stop compiling.

I only swap the calls here and do not rewrite the branches. The question each call asks is unchanged: did the bundle carry a network error, and does the token identify a delete. The other receivers in the activity, OpenFileDialog and UrlLinkActivity need the same renaming, and UrlLinkActivity also moves off ServiceHelper. I still need to check that isDeleteAction matches the same tokens isDeleteRunning did. A test should cover two cases. A network-error bundle must still produce the network toast. A delete token must still produce the try-later toast without calling onRefreshComplete(true).